The generated view-binding classes for our screens, including the share-platform screen, rely on small helper packages for finding views and wiring clicks. Those helpers are named inconsistently, as `binding` in some files and `viewbinding` in others, while the classes already depend on Butter Knife for `Unbinder`. We want every binding class to use Butter Knife's own view-lookup and click-listener support. That gives one consistent dependency, lets us drop the duplicated helpers, and keeps field binding, click wiring, error messages and unbinding behaving the same on every screen.

Right now the share-platform binding constructor fills three fields through `ViewFinder.findViewAsType`: `page0_select`, `page1_select` and `page_select`. For `tv_share_movement_code`, which is both a field and a click target, it finds the view once with `ViewFinder.findView` and then casts it with `ViewFinder.castView`. It also wires five click targets with anonymous `ClickListener` subclasses. Each stores its view in a member such as `viewShareForGift` or `viewLogo` so unbind can clear it, and each forwards to `target.onClick(p0)`. These helpers come from a `binding` package. Other binding classes import the same names from `viewbinding`, so the project has at least two copies of what is essentially Butter Knife's internal support code, next to a real `butterknife.Unbinder` import.

The cause is duplication rather than a logic error. The fix I'm choosing is to point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments in the same order as the old helpers: the source (or, for `castView`, the found view), the id, the description string and, except for `findRequiredView`, the class. The call sites therefore change only in the receiver and method name. The description strings, such as "field 'tv_share_movement_code' and method 'onClick'", stay exactly as they are, so any lookup error still names the field and method. I could instead merge the two helper packages into one local package, but that keeps a private copy of library code we already ship with. Since `Unbinder` already comes from Butter Knife, using its helpers is the smaller and more coherent move.

One thing needs a careful look. The anonymous listeners in this class override `onViewClick`, while the sibling classes I'm converting override `doClick`. `DebouncingOnClickListener` probably declares `doClick` as its abstract callback. If so, keeping `onViewClick` with `@Override` will not compile. I need to check the library's declaration and make the override name match it, so the five targets here still reach `target.onClick`.

The other changes are the same import and call-site swap in the other binding classes, such as those for `MyGiftActivity`, `MovementTicketActivity` and `MoreFragment`. After that I need to check whether anything else still imports `binding.*` or `viewbinding.*` before those packages can go. The `unbind` methods should not need changes, since they clear fields and detach listeners through the stored views. Behaviour may shift slightly because the library listener debounces clicks. That is probably what the old helper did too, but I should confirm it.

A test should pin down four things. Each bound field ends up as the right view type. Clicking each of the five targets calls `onClick` with that view. A layout missing a required id fails with a message that includes the description string. After `unbind`, the fields are null and the listeners are removed.